The download list's callback methods have names that misdescribe what they do. onItemClick removes a download, onCancel pauses everything, onPause resumes, and onQualityChanged copies a link. The method names should say what each call actually does, so that callers like the download toggle aren't misread or wired to the wrong action.

In DownloadToggleHandler, invoke casts its argument to Boolean. When the value is true it calls downloadClick.onItemClick(position), and when it is false it does nothing. Its implementation in DownloadActionHandler removes that entry from downloads, updates the adapter and refreshes progress. When the position is 0 it also calls scheduleNext. So this is a cancel, not a click. The other three interface methods are misnamed the same way. I want to rename the ItemActionCallback methods to onCancelDownload, onPauseDownloads, onResumeDownloads and onCopyLink. Every caller and implementer has to follow, including this handler, DownloadItemClickListener and the implementation. I'll rename the `i` parameters to `position` while I'm there. I'm renaming rather than adding new methods alongside the old ones, so no ambiguous alias stays behind.

Behaviour must not change. The handler still ignores false and still throws ClassCastException for non-Boolean input, and its doc comment needs the new method name. I'll search for any other implementers of ItemActionCallback, since those will no longer compile. A test should check that true triggers onCancelDownload with the captured position exactly once, and that false triggers nothing.